The Kuaishou native ad adapter still imports TimeProvider from its old package and reports loaded ads through an old callback method name. It should follow the reorganized ad config store and the renamed load callback. Until then the adapters do not line up and the native feed path does not build.

NativeAdAdapter imports TimeProvider from ad.core.util. When a KsNativeAd comes back with a non-zero material type, it wraps the ad in a NativeAdContainer and passes it to adLoadCallback.onAdLoaded. Other parts of the project are moving TimeProvider to app.ad.config.store, and the sibling adapters now call onReceive on AdLoadCallback to hand over a container. This adapter has to match both, or it will break once the old names are gone. I am only repointing the import and renaming the call. The null check, the material-type check and the onError fallback stay exactly as they are.

I am not adding a compatibility alias for onAdLoaded. The other adapters already call onReceive, so one name is clearer. I still need to check that nothing else in this file uses other AdLoadCallback methods that were renamed. A test should confirm that a valid native ad reaches onReceive exactly once, and that an empty or material-type-0 result still ends in onError.